The 筛选 button in the ring list's top bar does nothing useful today: tapping it does not open the filter of the tab on screen. It should open that tab's own filter dialog, keyed to its category (such as 对戒), so users can filter the list they are looking at.

In MessageViewModel the activity's 筛选 writes into categoryId, a separate MutableLiveData, while a tab's filter dialog opens from openFilterCategory. Nothing probably links the two, so the top-bar request is dropped. Rather than add a relay observer in the activity or fragment, I make categoryId the same LiveData as openFilterCategory. The activity keeps setting categoryId, and the tab's existing filter-opening path picks it up unchanged. I should check that each tab has its own view model, so only the shown tab reacts. I also need to check that the button's label stays 筛选 and is not overwritten.

The test opens the list from home via xk_menu4 and waits for the 对戒 经典款 3 row. It taps btnStyleFilter, then finds the RingListFragment whose view is the shown tab. It waits for a RingListFilterDialogFragment tagged filterDialogFragment in that fragment's child manager. It asserts the button still reads 筛选 and the dialog's keyword is 对戒.